After ad-revenue reports upload, whether they succeed or fail, the player's play mode changes on its own. A user who picks "repeat one" while reports are waiting can find it reset or changed. Uploading ad reports should never touch the user's playback settings.

Right now `AdUploader`'s flush writes to `PrefsStore` on both outcomes. On success it calls `setRetryCount(0)`. On failure it calls `setRetryCount(getRetryCount() + 1)` and then launches a delayed `flushRetryJob`. The play mode the user picks keeps changing after these writes, so the retry counter probably lands on the same stored value as the play mode. I still need to check the keys in `PrefsStore` to be sure. I could give the counter its own key. But the retry is driven by the `delay(RETRY_DELAY_MS)` relaunch, not by the counter, so I'd rather stop writing it from the uploader at all. Before I do, I need to check for any other readers of `getRetryCount`.

Both paths matter: the successful flush that resets the count, and the failed upload that increments it. In `AdRevenueTest` I'll set play mode to 2 ("repeat one") before the flush that gets a 200, and again before the report that gets a 500. After each one I'll assert it still reads 2. Those checks sit next to the existing request-count and pending-record checks.